OOSTool reads and writes CLB process variables using raw hex addresses such as 0x224000 and 0x127000. From the call sites alone nobody can tell which variable is being read or written, and the numbers have to be checked by hand. The tool should refer to these variables by their symbolic names from the remote process-variable definitions. Behaviour must stay exactly the same.

Right now addClb reads the DOM id with ProcVarUtils.getVar on address 0x224000. configDOM writes the run number, server IP and enabled-channel mask to 0x127000, 0x10327000 and 0x20827000. The values are correct as far as I know, but they are opaque magic numbers. The project already has a ProcVar definitions class in the pv package next to ProcVarUtils. I'd rather use its named constants than define local constants in OOSTool, because that keeps a single source of truth for the addresses.

The matching names are probably SYS_DOM_ID, SYS_RUN_NUMBER, NET_IPMUX_SRV_IP and OPT_CHAN_ENABLE. I still need to check that each constant's value equals the literal it replaces. I also need to check that its type fits the getVar and setVar parameters, since they currently take ints. If any value differs, that is a behaviour change and not a rename. Only the ProcVar import is needed. A test, or a quick assertion, should confirm that the four constants equal the old literals.